In the gallery list, a recycled row whose session has no profile photo can still end up showing another person's photo. This happens when an earlier Picasso load for that view finishes after the row is rebound. A row without a photo should keep showing the placeholder.

Today the bind path in GalleryRowAdapter calls Picasso with the placeholder when photoUrl is non-empty. Otherwise it just sets the placeholder drawable on profilePhotoImageView. The existing comment says that explicit set protects a recycled view, but it only covers loads that have already finished. If the view was bound to a row with a photo and that download is still in flight, Picasso still targets the same CircleImageView. When the bitmap lands, it replaces the placeholder we just set, so the wrong person's photo shows.

The fix is to call Picasso.get().cancelRequest on that image view before setting the placeholder drawable. Doing it in the else branch is enough, because a new into() call already supersedes any earlier request for the same target. The other gallery adapter has the same else branch and needs the same cancel.

A test should bind a row with a real photo URL and then rebind it with an empty photoUrl. It should then confirm that the image view never turns into a BitmapDrawable during a short wait.